The chart and schedule-chart printing controllers for resource views are two near-identical classes. Each separately holds its printable document, preview mode and component orientation. Each also carries the same stub print, page-setup and print-preview behaviour, since there is no printer on this host. Any fix or change to that behaviour has to be made twice and can drift between the two. I want the shared behaviour defined once. Each controller should keep only what is specific to its chart type, and callers should see the same behaviour as today.

Today SKDChartPrintingController and SKDGanttPrintingController hold the same fields: a typed document, an int previewMode, and a ComponentOrientation that starts at UNKNOWN. They also have the same accessors. Both print methods throw a PrinterException saying no printer is available. Both build a plain IlvDocumentSetupDialog for set-up and a JDialog titled with the document's name for preview. They differ only in how the constructor builds the document, IlvChartPrintableDocument versus IlvGanttPrintableDocument, and in the type that setDocument accepts. That duplication is the whole problem.

I plan to pull everything into an abstract generic base, SKDPrintingController<D>. It holds a protected D document, so each subclass constructor can still assign its own document type and setDocument(D) keeps its typed signature. getDocument still returns Object, as both do now, so callers see no change. The preview window title is the one spot that needs a document method. The base can't call getName() on an unbounded D, so I add an abstract getDocumentName() that each subclass implements with document.getName(). Bounding D by a shared printable-document supertype might remove that hook. I'd have to confirm both ILOG document classes actually share one that declares getName(). The hook is simpler and makes no assumption about the library. The existing callers of these controllers probably need a look too, to confirm none rely on the concrete classes in a way the inheritance changes.

The subclasses shrink to a constructor plus getDocumentName, and their AWT and Swing imports move to the base. Tests should cover both controllers. For each, getDocument returns the document built in the constructor, and orientation defaults to UNKNOWN. print(true) and print(false) both throw PrinterException, and the preview window's title equals the document's name.